Resetting the career leaves the event medals in a wrong state. Reset treats the medal constants as array positions and writes 0 into them, so the four event slots do not clearly end up as "no medal". After a reset, every event should read as having no medal.

Reset in EventScreen locks Career.avalaibleEvents[1] and [2] (the slot for the third locked event is outside the part I'm working on), then clears medals. It currently indexes medals by NO_MEDAL, GOLD_MEDAL, SILVER_MEDAL and BRONZE_MEDAL and stores 0. That mixes up the index with the value. The array holds one medal per event, so the constants are values, not slots. The code only works if NO_MEDAL happens to be 0 and the four constants happen to cover 0 to 3, and I'd rather not depend on either.

The fix is to index the four event slots 0 through 3 directly and give each the value NO_MEDAL. That matches the array's meaning and the doc comment, which I'm updating to say NO_MEDAL instead of the literal 0. Writing a loop over medals.length is another option, but the doc comment says "all four medals", so spelling out four slots keeps it explicit. A test should call Reset after setting medals to various values and check that all four entries equal NO_MEDAL.